Apps that want to start the push channel have no convenient way to fill in a push config with their context, device id, token, app id, port, DNS resolver and version code. The push client reads exactly these values at start, so each one needs to be settable before connecting.

PushClient.start reads its app's values from a PushConfig. It reads getContext, getDeviceId, getToken, getAppId, getPort, getStateInfo and getVersionCode. It refuses to start while isConfigured is false, which its doc says happens when the context, device id or token is missing. getStateInfo returns a DnsResolver, and start falls back to DnsResolver.SYSTEM when it is null. The version code becomes the UserAgent app_version. The config exposes getters, but callers probably cannot set these fields cleanly from outside.

I am adding a static nested Builder inside PushConfig, so it can write the private fields directly while the class keeps a read-only surface. This matches the builder style already used by PushOptions and UserAgent. I keep the setter names in line with the getters, so setStateInfo takes the DnsResolver, even though that name is unclear. build() returns the instance being filled rather than a copy, so each config should come from a fresh builder. Any field left unset keeps its default, such as port 0 or a null resolver.

Tests should check that:
- each setter's value comes back through its getter;
- a config with context, device id and token passes isConfigured;
- one missing the token makes start return false.